The PhotoUploader factory, like its sibling Dagger factories, declares its dependencies in terms of a type `c_2` from the `ly` package and imports `Logger` from a bare `logging` package. These names are unclear and don't match the standard Dagger/Hilt contract, in which factories receive `javax.inject.Provider` instances. They also don't match where the project's `Logger` actually lives. This makes the factory hard to read and hard to wire consistently with the rest of the DI graph. The factory should depend on standard providers and the project's own `Logger`, with its behaviour otherwise unchanged.

Today `PhotoUploaderFactory` holds five public final fields: the context, the `AppInfoProvider`, the `UploadRepository`, the logger and the `CoroutineDispatcher`. Each is typed `c_2<T>` imported from `ly`. Its constructor and static `create` take the same `c_2` arguments. `get()` just calls `.get()` on each and forwards the results to `newInstance`. So `c_2` is used purely as a provider, but it's an opaque, unclearly named type. The `Logger` it wires comes from a top-level `logging` package rather than `co.valmetro.evlera.base.android.util.Logger`, which is the logger the project's own code expects.

The fix is to type every field and parameter as `javax.inject.Provider<T>`, which is what a class implementing `dagger.internal.Factory` conventionally receives. I'll also import `Logger` from `co.valmetro.evlera.base.android.util`. The other option the code hints at is keeping `c_2` and wrapping or adapting it, but that only keeps an unclear type alive. The same rename is going on in `ClientConfigFactory`, `ConnInfoManagerFactory` and `LanguageSetManagerFactory`, so doing it uniformly keeps every factory on one contract. The qualifier and scope annotations, field names, the `get()` body and the argument order in `create` and `newInstance` stay as they are. Nothing behavioural should change.

What else needs checking: every caller of `PhotoUploaderFactory.create` or its constructor must now pass `Provider` instances, not `c_2`. `PhotoUploader` itself presumably takes the `co.valmetro` `Logger` in its constructor, which I still need to confirm, or `newInstance` won't compile. Once all factories have moved, any remaining `ly.c_2` or `logging.Logger` references elsewhere should be looked at. A test should build the factory from simple `Provider` lambdas and assert that `get()` returns a `PhotoUploader` built from exactly those five values. It should also assert that a second `get()` builds a new instance, since `@ScopeMetadata` records no scope here.